When a learner taps the single-study button on a poem line, that line's study progress bar should move forward in steps sized to the line's countdown. It should be a fraction of a 100-point bar, so the bar fills as the countdown runs. Today nothing checks this. We want a check that shows the bar visibly advances.

The study-poem test opens the screen and taps iv_single_study on the first line. It then only waits for that line's score to reach "80" and checks the word colours. It never looks at the line's NumberProgressBar, npb_poem_study_progress. So if the bar stayed at zero, or stepped against a max that doesn't match the countdown, the test would not notice. I want to pin down that the bar runs on a 100-point scale and steps by the countdown's share. For 春眠不觉晓 the countdown is 4 seconds, so the first step should be 25.

I'll grab the bar right after the click. Then I'll use Learners.runUntil to wait until its max is 100 and its progress is above zero, and assert it equals 25. That comes before the existing wait for the score. Checking only "progress > 0" would be weaker, because it would accept any step size. The exact 25 also catches a wrong max or wrong divisor. I still need to confirm the production code sets max to 100 and computes the step from the countdown. If the first tick lands at a later step, the test would flake, so the wait must stop at the first nonzero progress.